The US entrance module in the quote center no longer builds cleanly now that view lookups are treated as possibly returning null. Each entrance click handler (margin or short-selling list, stock selector, rankings, open-account) is attached straight to the lookup result, which Kotlin now flags. The module should compile again and wire up the same entries with the same behaviour in both the Xueying layout and the standard layout. A missing entrance in a layout should still fail loudly when the view is created. It should not be skipped silently, so layout mistakes stay visible.

Today the constructor picks a layout based on AppRouter.isXueyingApp(). The Xueying layout is quotes_center_us_entrance_xueying, and there the margin list hangs off entrance_margin. Otherwise it inflates quotes_center_us_entrance, and the same list opens from entrance_topic. After that branch it binds entrance_stock_selector, entrance_rank and entrance_kaihu on whichever rootView was inflated. Every binding calls setOnClickListener directly on the result of rootView.findViewById<View>(...). That worked while the result counted as non-null. The lookup is now probably seen as nullable, so these direct calls no longer type-check. The same sweep is happening in the HK entrance, industry list, industry chart and HGT info views.

I could switch to safe calls. That would compile, but a renamed or dropped id would then leave an entrance dead with no sign of the problem. The code assumes each id exists in the layout it binds against. The HK view's comment states that assumption outright for its page 0 layouts, with only the open-account entry allowed to be missing. So I'll assert non-null at each lookup with !!. A broken layout then throws at creation, which is no worse than before, and the assumption is visible at the call site. Adding null checks with logging would be more code for a case that should never happen.

There are two edge cases. First, the margin entry uses a different id per layout, so each branch must assert only its own id: entrance_margin for Xueying, entrance_topic otherwise. Second, entrance_kaihu is asserted for both layouts here. Unlike the HK view, this file has no note saying the open-account entry may be absent. I still need to confirm that both US layouts define it, along with entrance_stock_selector and entrance_rank. The lines between the rankings and open-account bindings may also contain lookups that need the same treatment, so I'll check them.

A test should create the view with the Xueying flag both on and off. In each case it should confirm that no exception is thrown and that every entrance has a click listener. Clicking the margin entry should start MarginTradingListActivity with EXTRA_EXCHANGE_AREA set to "US".